The observer that handles the result of saving an edited favorite folder name still reports to the old generic callback interfaces: a folder-edit listener for loading and success, and a shared error listener for failures. The favorites screen is moving to a single navigator contract of its own, and the sibling folder and cancel-request observers are being moved the same way. This observer should report loading, a successful rename and errors through that navigator, so the old callback types can be retired. Its behaviour must not change.

Today the observer casts each emission to a Resource and calls setLoading(false) on viewModel.listener before it checks for null, so even a null emission ends the loading state. On status ordinal 0 it stores this.value into viewModel.names and only then calls onSaved, so the listener already sees the new name. On ordinal 1 it parses resource.message with ApiErrorUtil.parseApiError. If that gives a non-null error, it copies resource.code into errorCode, calls applyErrorDisplay(context) and passes the error to onError. A message that cannot be parsed is only logged. The error branch reads the same listener field as an ErrorListener, which probably works because the folder-edit listener extends it.

I keep the control flow exactly as it is and only retarget the calls. The listener becomes the favorites container navigator, and the three calls map to isLoadinig(false), didEditFolderName() and showErrorDialog(apiError). The spelling of isLoadinig is unclear, but the call has to match the interface as declared. I considered keeping the old interfaces and having the navigator extend them or be wrapped by an adapter. That would keep two vocabularies alive for one screen, and the sibling observers are dropping theirs outright. The view model's listener field must change to the navigator type, and whatever sets that field needs a look so it still compiles.

A test with a mock navigator should pin down four cases. A null emission gives only isLoadinig(false). A success updates names before didEditFolderName is called. A parseable error reaches showErrorDialog with errorCode set from the resource. An unparseable message never reaches showErrorDialog.